Tests such as ListenModulePageTest, ListenAlbumPageTest and DownloadJobsTest borrow the polling wait helper from ListenHomeTest, and VideoHomeTest keeps its own private copy. That makes unrelated suites depend on one test class and leaves duplicated helpers to drift apart. The wait helper should live in one shared test-support place.

Today ListenHomeTest has a public static waitFor(BooleanSupplier). It calls Host.settle() up to 40 times and stops early once the condition holds. ListenModulePageTest calls it while the module list loads and again while scrolling to the end pulls in more pages, and other test classes use it the same way. VideoHomeTest has an identical private waitFor plus a private types helper that lists adapter view types. I'm moving both onto Host, the helper the tests already use for settle(). Then each caller names Host.waitFor and no longer reaches into a sibling test class.

The loop must stay the same: at most 40 settles, and it must not throw if the condition never becomes true. The assertions that follow each wait, like the exact 10 and 12 item counts here, are what actually catch a failure, so those counts must stay unchanged. Only the helper's location changes. The ListenHomeTest import in DownloadJobsTest goes away. The two home tests import waitFor and itemTypes statically and drop their BooleanSupplier imports.